MyService keeps shared state in static fields named jk, a, b, c and d. Nothing in those names says they hold the chosen background picture and the four digits of the saved password. Readers have to trace every use to learn what they mean. The fields should have names that describe their contents, with behaviour unchanged.

In SettingActivity the save path copies the entered text into MyService.password_number. It then stores each of the four characters, converted with Character.getNumericValue, into MyService.a, b, c and d. The only hint to their meaning is the comment in MyService. The same applies to MyService.jk, which holds the selected picture index. It is read in ScreenSlideActivity and in the lock screen activity, written by the spinner listener, and passed to object_database2.enter. I will rename them to digit1 through digit4 and picNo. I prefer this to replacing the digit fields with an array because a plain rename keeps every caller's logic identical.

Because these are public static fields, every reference has to move together or the build breaks. That covers this activity, MyService, ScreenSlideActivity and the lock screen activity, the spinner listener and SettingActivityTest. The tests should still pin the same behaviour under the new names. Saving "1234" should set digit1..digit4 to 1, 2, 3, 4, and selecting spinner position 4 should set picNo to 4.